The country tab fragment on the home screen no longer builds. Its imports point at old locations for the presenter-binding annotation, the locale helper and the flow-layout tag adapter, and its tag adapters and popup click handlers use a parent type that no longer fits the tag adapter in use. Other screens are being moved to the same locations. I want this fragment to compile against the classes as they now live. The country tab popup, its history tags and tab switching should keep working exactly as before, including Arabic tab names.

The fragment builds two popup tag lists. One lists the full tabList, and its positions double as pager positions. The other lists history tabs in usage order. Each list uses an anonymous TagAdapter whose getView inflates item_popup_layout into a TextView. When LocaleHelper.Companion.isArabic() is true the view shows getNameA(). Clicks go to onTabClicked, which sets the pager item and records the selection. History clicks go to onPopupTabClicked, which matches ids against tabList to find the pager index. If nothing matches, the page stays as it is and the popup still closes. The class is bound to its presenter with @BindPresenter.

The build breaks because of where things now live. Other files in the same batch take BindPresenter from libcommon.base.annotation. They take LocaleHelper from util.util.ConfigUtil.LocaleHelper. So the paths this fragment uses are stale. The tag adapter also belongs to the com.zhy.view.flowlayout library now. There, getView and the tag-click callback receive the parent as a FlowLayout, not the TagViewHolder this file expects. I could keep a local framework TagAdapter and TagViewHolder around as a shim. That would leave two parallel adapter APIs. RtlTagFlowLayout probably builds on the zhy layout, so the cleaner fit is to use the library types directly. That still needs a quick look to confirm the setAdapter and click-listener types line up.

For the same reason, the parameter types change rather than any logic. getView(FlowLayout holder, …) and the last parameter of onTabClicked and onPopupTabClicked become FlowLayout. None of these bodies use that parent. getView inflates into oldFlowLayout or tabFlowLayout, and the click handlers work on position, popupWindow and, for history clicks, historyTabs, never the parent. So the type swap cannot change what gets rendered or which page is picked. I also have to check that each method still matches the listener that calls it. If these handlers are passed as method references, the types must match the zhy OnTagClickListener or the call site stops compiling.

LocaleHelper is called through Companion, so the nested ConfigUtil.LocaleHelper has to be a Kotlin class with a companion that still exposes isArabic. The other files switching to it suggest it does, but I should confirm that the Companion access still resolves from Java. The @BindPresenter annotation in its new package has to be the one the base MVP fragment reads at runtime. If it is not, the presenter is never created and the failure only shows once the app runs. So this is more than a compile check.

The history-tab edge cases stay as they are: an id present in history but missing from tabList, and an empty history list. The page still doesn't move and the popup still closes. I am not touching onPopupTabClicked's body beyond its signature. The unchanged imports (AppConfig, SharedPreferencesUtils, RtlTagFlowLayout, ListUtil) probably still resolve, but the build will tell me.

A test should show that the fragment builds and that its presenter is attached. The full popup should list every tab in pager order and select the matching page on tap. The history popup should map a tapped tab to the right pager index by id, and leave the page unchanged when no id matches. Under an Arabic locale, both lists should show getNameA() text.